The test for the full-screen main activity knows how to bring the screen up the way the launcher does: it sends the battery's sticky broadcast, resolves the launcher activity, swaps the activity's scheduler for one running on the main looper, and advances the shadow clock. All of that lives in private helpers inside this one test class, so any other test that needs a running main screen has to copy it. Other tests should be able to start the main screen, advance time and read its text the same way, optionally launching it with intent extras.

Today FullscreenActivityTest's private start() sends the battery state through AppStart.sendBatteryState and resolves the launcher intent. It checks that the resolved name is FullscreenActivity and builds the activity with Robolectric. Before setup it replaces activity.scheduler with a ScheduledThreadPoolExecutor whose schedule() posts a Tick onto a main-looper Handler. The Tick is a FutureTask that also implements ScheduledFuture, with a getDelay of 0 and a compareTo of 0. The idle() helper idles the main looper's shadow for the given milliseconds, and text() reads a TextView by id. None of this is specific to this test class, but every piece is private.

The cause is plain: the launcher-like startup and the looper-driven tick are test infrastructure stuck inside one test. Another test that wants a live main screen would have to copy the executor subclass and the Tick class. I would rather they sit in one public helper class in the same package. The helper is static because it holds no state; it needs the application context, which it can get from RuntimeEnvironment itself. Start should take an optional Intent of extras, merged into the launch intent when non-null, so callers can launch the screen with data. FullscreenActivityTest passes null and keeps its current behaviour.

I could have made a shared base test class instead, but a static helper composes better. Tests already have their own setups, such as the @Before here that sets SystemClock. Inheritance would tie them together. The scheduler field still has to be reachable from the helper, and the helper lives in the same package, so that probably works unchanged; I'll confirm the field's visibility.

Then the test shrinks to delegation. start() assigns the activity returned by the helper, text() and idle() forward to it, and the imports for Handler, Looper, TextView, Duration, the concurrent types, Robolectric and ActivityController go away. The launcher assertion that FullscreenActivity is the resolved class moves into the helper, so every caller keeps that check. One subtle point: the scheduler must be set on controller.get() before setup(), since onCreate or onResume probably schedules the first tick. The helper keeps that order and returns controller.setup().get().

No behaviour under test should change, so the existing FullscreenActivityTest cases are the check: they must pass exactly as before through the helper. Any later test that passes extras will pin down that extras reach the activity's intent.